This footer proxy builds its coroutine scope and picks its threads through helper calls with unclear names (wr5.a, rl7.a(), rl7.c(), oio.b(null, 1, null)). Readers cannot tell which dispatcher or job is used without digging into those helpers. The code should state its scope and threading intent directly through the standard coroutines library, and keep current behaviour: background work for emotion filtering, then rendering on the main thread.

The class's scope comes from wr5.a(rl7.a().plus(oio.b(null, 1, null))). The emotion-filtering block then hops back with withContext(rl7.c()) before calling renderEmotionButtons, and it renders only if the message's messageId() still equals shownMessageId. My reading is that rl7.a() is probably the default background dispatcher, rl7.c() the main dispatcher, oio.b(...) a supervisor-style job factory, and wr5.a a scope constructor. I still need to confirm each before relying on it, especially whether oio.b builds a SupervisorJob or a plain Job. I rebuild the scope as CoroutineScope(Dispatchers.Default.plus(SupervisorJob())) and switch with Dispatchers.Main. The wr5, rl7 and oio imports then go away, and the Dispatchers and SupervisorJob imports come in.

The same cleanup touches other places. In OneAgentRepository, withContext(rl7.b()) around the local agent load probably means the IO dispatcher, so it becomes Dispatchers.IO. I also need to check the rest of the project for leftover uses of these helpers. A test should show that one failing launch in the scope does not cancel sibling work, and that rendering runs on the main thread. It should also show that a stale message, whose id no longer matches shownMessageId, is not rendered.